Timestamps are computed in many places as `(double) System.currentTimeMillis() / 1d`. The explicit cast is redundant, because dividing by `1d` already produces a double. It adds noise, draws "redundant cast" warnings from IDEs and linters, and hides the one part that does matter, the division that makes the value a double. This pattern appears throughout the friendship client and also in the account and likers/commenters clients. I'd like these expressions tidied so the redundant cast is gone everywhere. Every stored date and every generated activity id must stay exactly as it is now.

Every place this client stamps a time uses the same expression: `(double) System.currentTimeMillis() / 1d`. That covers `_date_updated` in the friendship, profile and staging transactions, `_date_fallback`, the activity `date_created`, and the `"0:"` activity id. The cast on the long is redundant. In Java, a long divided by a double undergoes binary numeric promotion, so the long is widened to double before the division either way. With or without the cast, the expression gives the same double value. The cast is only noise.

I want to drop the cast and leave the `/ 1d` in place. The comments already say that dividing by `1d` only turns the millisecond count into a double and that the value stays in milliseconds. So `/ 1d` is the documented way this codebase writes "now as a double", and the cast adds nothing to it.

Removing the `/ 1d` as well, or replacing the whole thing with a shared helper, would be tempting, but both go further than I want. For most assignments into a `double` local, plain `System.currentTimeMillis()` would widen implicitly and give the same number. String concatenation is different. The type-0 activity id is built as `"0:" + (System.currentTimeMillis() / 1d)`. Without the division, the right operand would be a long, and the id would use the long's string form instead of the double's. That would change the text of every new id and break its consistency with the other `"1:" + _date_updated` and `"4:" + _date_scanned` ids, which are built from doubles. Keeping `/ 1d` everywhere avoids that trap and keeps the edit purely mechanical. A helper would spread into the account and likers/commenters clients, which use the same pattern, and it would change more than a cleanup needs to.

A few details need care. In the id concatenation, the parentheses around the division may stay but are not required. Without them, `/ 1d` still binds tighter than `+`, so `System.currentTimeMillis() / 1d` would be evaluated first and the id would come out the same. The `realmSet$date_created` call receives the same double value as before. The reassignment of `_date_updated` before the lost-following query still reads the clock again, so its stamps still land after the loop above it. The cutoff arithmetic for `_date_fallback`, the 0.001 step per row and the `lessThan` / `greaterThanOrEqualTo` comparisons all work on the same double values as before, so none of that logic moves.

The same expression appears in the account client's login-date code and in the likers/commenters client's starting `date`. I'll apply the same edit there, so the pattern isn't cleaned in one file and left in the others. A project-wide search for `(double) System.currentTimeMillis()` should turn up any remaining copies.

The change should not alter behaviour, so a test should pin down equivalence rather than anything new. With a fixed clock value, the new expression should yield a double equal to the old one. Most importantly, the string form of a type-0 activity id built from it should be character-for-character identical. Beyond that, the existing sync paths should produce the same `date_updated`, `date_following` and unfollower stamps, and the same activity ids, as before.